The wizard base class keeps its zone helper in a public field called `appComponent`, but the field holds a `ZoneManager` obtained from `M2Application.getZoneManager()`. The name suggests a dependency-injection component, so anyone reading the camera wizard's calls to `appComponent.observeZones()` or `appComponent.createDefaultZone()` is misled about what they talk to. The field should be named for what it holds, and every wizard screen that uses it should follow suit. Behaviour must not change: zone loading, default-zone creation and opening the matching zone should all work exactly as before.

Today `WizardActivity` declares `public ZoneManager appComponent` and assigns it in `onCreate` from `M2Application.getZoneManager()`. In the camera wizard it is used in five places. Three take only the first zone list via `observeZones().first(Collections.<Zone>emptyList())`: one opens the matching zone for `selectedZoneId`, and the other two are `loadZonesForCamera` and `loadZonesForMacCamera`. The other two call `createDefaultZone()` when there are no zones, one for the regular camera add and one for the MAC-address add. Nothing is wrong with the logic. The only problem is the name, which describes the wrong kind of object.

I'll rename the field to `zoneManager`, matching both its type and the getter it comes from. I could leave the field alone and add a local alias in the camera activity, or add a differently named getter. Either way the misleading public field would survive for other subclasses, so a plain rename is cleaner. The field stays public and keeps the same type and initialisation point, so subclasses reach it exactly as before.

Because the field is public on an abstract base class, other wizard subclasses or code outside the hierarchy probably reference `appComponent` too. I still need to search the whole project for the name and update every use, or the build will fail. That failure is helpful, since a compile error will point to anything I miss. Inside the camera activity I only change the receiver of each call. The disposable bookkeeping through `addLifetimeDisposable` and `addStepDisposable` stays as it is, as do the `first()` fallback to an empty list and the consumers.

This is a pure rename, so no new behaviour needs a test. Any existing tests of the camera wizard flow should pass unchanged. Those flows are: a camera added to the first zone, a default zone created when the list is empty, and the matching zone opened after the add. If a test sets or mocks the field by name, it needs the new name. A successful compile of every module is the main check.